Setting a passenger's gender in the check-in flow should compile cleanly again. The bare null passed to the UpdateAdditionalInfoForPassenger constructor is probably now ambiguous between overloads. The request must still carry only the passenger id and gender name, with everything else null.

Right now the gender update builds an UpdateAdditionalInfoRequest from an empty list and adds one UpdateAdditionalInfoForPassenger made from passengerId, gender.name(), null and null. A bare null literal only works while javac can find a single most specific constructor that accepts it in that position. The DisruptionContact type probably now appears in one constructor signature beside another overload, so javac cannot pick one and the build breaks. The clearest fix is to cast the third argument to DisruptionContact, which selects the overload the old call meant and sends the same values. I prefer this to adding a factory method or changing the class's constructors, since callers elsewhere may depend on them.

Behaviour should not change. The gender still goes out as its enum name(), and the comment's warning that renaming a constant changes the value sent still applies. I still need to check that DisruptionContact is imported here, and whether other callers pass a bare null in the same position. A test should pin down that the request holds one passenger entry with the given id, the gender name, and null for the contact and the last field.